The BLE job tests in BleJobsTest interfere with each other. Each test leaves its activity alive and a popup possibly still open. Because EventBus stays registered across tests, a later test can receive events meant for the earlier one. The offline unlock helper also clicks confirm on whatever dialog was shown last, which may be a leftover tip instead of the unlock prompt. The final unlock-log assertion fails with a null error when the server device has no log array yet. Each test should start clean, and confirm should be pressed on the right dialog.

Right now nothing tears down after a test in BleJobsTest. The `@Before` setup enables the Bluetooth adapter and binds `BleLeService`, but the `MainActivity` a test builds is never paused, stopped or destroyed unless the test does it itself. One test does, before it rebuilds the activity. Whatever popup a test opened also stays open. Since EventBus state outlives a single test, a surviving activity or popup can still react to events posted by the next test. That makes outcomes depend on test order.

I'll add an `@After` method that acts like a user leaving. It first idles the main looper for a second so pending posts settle. Then, if a `popup()` is showing, it clicks its `iv_close` button. Finally, if `main` was initialized, it pulls the controller out of the shadow and runs pause, stop and destroy. I'm guarding with `::main.isInitialized` because some tests may never build the main activity. For that guard to cover the test that recreates `MainActivity` after going back online, the new instance has to be assigned to `main`. Otherwise the teardown would destroy the already-destroyed old activity and leak the new one. It's also better to close the popup through its close button than to dismiss windows directly, because the click runs whatever cleanup the app normally does.

`unlockOffline` has a separate weakness. It trusts `ShadowDialog.getLatestDialog()` to be the unlock confirmation. Tips show one at a time, and a second one becomes a toast. So if a tip is already up, the unlock prompt may never become the latest dialog, or the latest dialog may be something else. My fix is two steps. First, dismiss every shown dialog that is still showing, the way a user clears the screen. After clicking the first device row, pick the last showing dialog whose decor view text contains `R.string.device_unlock`, and click its `tips_confirm`. Matching on text uses the existing `texts` helper from AppStart's companion, so I need to import it. If no dialog matches, `last` throws, which gives a clearer failure than clicking the wrong dialog.

The unlock-log assertion reads `getAsJsonArray("unlockLogs").size()`. That dereference fails when the device document has no `unlockLogs` yet. I'll switch to a safe call so the comparison becomes an `assertEquals` mismatch against null instead of a crash. That keeps the failure readable.

The tests should then show three things. Running the class in any order gives the same results. The offline unlock confirms the dialog carrying the unlock text. The log count still grows by exactly one after the reconnect.